The sticker view and crop view expose methods named only `a`, so calls like `stickerView.a(true)` in the editor and `cropImage.a(1, 1)` in the crop screen say nothing about their effect. These methods should carry descriptive names so callers can read and maintain the save and crop flows without guessing.

Right now Editor_Activity calls `a(false)` on both `stickerView` and `stickerViewSecond` in `onResume`. It calls `a(true)` on both at the start of `saveImage`, before mainFrame's drawing cache is captured. The error path after a failed save calls `a(false)` again. From that pattern the boolean is probably a lock: sticker controls are frozen so they don't show up in the captured bitmap, then released. I'm naming it `setLocked`, which fits its boolean argument and the on/off usage. The crop view's two-int `a(1, 1)`, called just before `setFixedAspectRatio(true)`, becomes `setAspectRatio`.

This is a pure rename, so every caller must move together, including other files that probably call these methods. Behaviour should stay identical. The call order around `setDrawingCacheEnabled` must stay exactly as it is. A test should check that saving still produces an image without sticker handles, and that the stickers are editable again after resume or a failed save.